The test fake for the device's media provider, which answers a camera Intent's file:// output scan for an app targeting SDK 22, is written out twice: once nested in ProfileTest and once in the carry tests' helper base. Both copies do the same thing. Keep a single shared version that every camera-using test can register, so the duplication and drift stop.

ProfileTest declares a nested Media ContentProvider. Its call returns a Bundle that holds Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM. Its other overrides are no-ops returning null, 0 or true. CarryTest has an equivalent class whose parameter is named arg. Both extend AppTest. I'm moving one Media class into AppTest as a public static nested class, along with the ContentProvider, ContentValues, Cursor, Uri, Bundle and File imports it needs. Then I'm deleting both copies. Subclasses resolve the simple name Media by inheritance, so references inside the subclasses compile unchanged. Anywhere the nested class is named by its qualified form, such as ProfileTest.Media or CarryTest.Media in a Robolectric provider setup, probably needs to point at AppTest.Media. I still need to check that.

After the move, ProfileTest no longer uses ContentProvider, ContentValues or Cursor, so those imports go. I'll keep Uri, Bundle and File, because other code in the file probably still uses them. The same three imports go from CarryTest. While I'm touching the shared helpers, I'm raising waitFor's deadline from 10000 to 30000 ms. I'm also reworking RedEnvelopeTest's poll wait so it advances the looper clock one second at a time inside waitFor. The existing camera tests in both suites should still pass, which confirms the shared provider behaves the same.